Night mode does not follow the dark-mode setting and its start and end times as the user saves them on the settings screen. Right now the controller is driven by a generic tick stream instead of those stored values. Changing the switch or either time should update the mode and apply it right away, without waiting for a timer or a trip to the foreground.

Today NightModeController subscribes through RxLifecycleUtils to a TickObservable on a new-thread scheduler. The subscriber takes a triple, stores triple.first as the mode and calls applyNightMode. Nothing in that stream is tied to the values the settings screen writes, so the mode can only change when a tick arrives or when the foreground listener reapplies it. I want the source to be the settings themselves. RemoteConfigHolder exposes defaultStringSettings, longCacheSettings and shortCacheSettings, which hold the switch and the two times. I map the string setting through SwitchStateMapper, combine the three with combineLatest, and pass SettingsPreferenceHelper as the combiner, which probably builds the triple the subscriber already expects. That keeps the subscriber and the threading as they are.

combineLatest emits nothing until all three sources have produced a value, so I need to check that each one emits its current value when subscribed. Otherwise the mode is never set at startup. The foreground listener still reapplies the mode, which covers a scheduled window that opens or closes while nothing in the settings changes. A test should show that changing any one of the three settings leads to an emission and a mode update, and that the first value appears once all three sources have emitted.